Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, along with similar copies of a text-search helper and an app-launch helper. The copies drift apart and clutter the tests. Each behaviour should live in one shared place that every test uses.

EndLiveTest defines a private static text(LaunchLiveActivity, int) that casts findViewById to TextView and returns its text as a String. RecommendGoodsTest, ChooseTest, WatchLiveTest and Screens each have near-identical versions taking an Activity or a View. ChooseTest and Screens also have their own recursive find. The find copies already differ: one returns TextView and compares with contentEquals, the other returns View and compares with equals on toString. I want a single text, and a single find, on the shared Phone test helper. Each test then statically imports Phone.text, so call sites such as text(live, R.id...) compile unchanged.

In this file I delete the private helper and add the static import. Phone.text needs an overload that accepts an Activity, because LaunchLiveActivity must resolve to it. A View overload is needed for the other callers. Other classes drop their now-unused TextView imports and switch openApp calls to Phone. The existing end-live assertions stay as they are, and they should still pass when they read text through the shared helper.